The match-finding, hint and match-collection routines in the board logic use placeholder names for everything: parameters like nArray, vectorArray and bl, and locals n through n11. Reading them means rebuilding what each slot holds: a board index, a run length, a run's kind or a group number. The docs point at these opaque names too ("group n3", "leaves vector empty"). I want these three methods to read clearly, with names that say what each value means and matching doc comments. Behaviour must stay exactly the same, because hints and match clearing depend on these methods.

findMatches takes the board's kind array and an optional array of Vectors. It clears every Vector when one is passed, then scans 7 rows of 8 and 8 columns of 7. On each line it tracks the current kind, the run length and the run's starting index. A cell extends the run only if it equals the current kind and is below 6, so specials never chain. When the run breaks, or the line ends, a run of 3 or more is counted and, if groups exist, handed to collectMatch under the current count as its group index. findHint tries each horizontal neighbour swap, skipping equal kinds, and then each vertical one. It calls findMatches on the swapped board, undoes the swap, and records the first pair that produces a run. collectMatch walks a run forward one index at a time for rows, or eight at a time for columns.

Nothing is broken. The problem is that one name like n3 means a run length in one method and a group index in another, and n2 is both the kind being tracked and a board index. I'll give each role one name. In findMatches and findHint the outer loop variable becomes line, because it is a row in one pass and a column in the other. The flat index becomes place, the run fields become runStart, runKind and runLength, and the return value becomes runCount. In findHint the inner index is step, the partner cell is neighbour, and findMatches' result is runs. collectMatch gets start, length, horizontal, groups and group, and reuses step as its counter.

I considered pulling the row and column passes into one helper with a stride, or wrapping the swap-and-undo in a small method. Both would change structure, and I want a rename only, so the old and new versions line up one to one. The loop counter that clears groups can become a local inside that loop, because the row pass starts by setting line back to 0 and never reads the old counter. I'll keep the other locals declared at the top, as they are now.

Every operation has to stay the same. The runKind sentinel of -1 and the below-6 check stay as they are. A run's start is set to the breaking cell's place, and its length resets to 1. The check that saves a run reaching the end of a line keeps its `< 3` continue. The vertical hint loop has no equal-kind skip and should still have none. The swap and its undo use two temporaries, which I'm calling kind and trialKind, and they must restore the array before the early return. Otherwise the board would be left changed. The expression `(step + 1 << 3)` keeps its precedence, meaning (step+1)<<3.

The doc comments change to match: findMatches mentions groups, findHint says pair, and collectMatch says "the given group" in place of "group n3". findHint still overwrites matchGroups, and that stays true. These are private methods, so callers elsewhere don't need to change, though I'll check for reflective or other uses to be sure.

To test it, run both versions on the same fixed boards and compare. The row 2,2,2,3,3,3,3,1 from the comment should give runs starting at 8 and 11 with lengths 3 and 4, in that order. A run that reaches the end of a column, kinds of 6 or above that break runs, and a board with no moves should also agree. On that last board findHint should leave pair empty. After findHint, the kinds array should be identical to what went in, whether or not a hint was found.